The invoices screen creates a fresh Volley request queue every time it sends a request and never shuts any of them down. Each send leaves worker threads running. Requests should share one queue, and that queue should be stopped when the activity is destroyed.

Right now `send` calls `Volley.newRequestQueue(getApplicationContext())` on every invocation and keeps the result only in a local variable. Each `RequestQueue` starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on these queues, so every invoice request leaves another set of threads alive. Because the queues are built on the application context, they also outlive the activity. I'll keep the queue in a field, create it lazily the first time `send` runs, and stop it in `onDestroy` after the receiver is unregistered. The null check is needed there because the user may leave the screen without ever sending anything.

I'm choosing a per-activity queue over an app-wide singleton because this activity is its only user here, and tying it to the lifecycle keeps the change local. The retry policy, `setShouldCache(false)` and the `getCache().clear()` call stay as they are. A test should check that two sends reuse the same queue and that `onDestroy` stops it without throwing when no request was made.